The cashier flow tests do not check what the goods search screen shows when it first opens. It should open on its suggestions, with the result list hidden behind them. That expectation needs a test so a regression in the opening state gets caught.

BillSearchGoodsActivity holds two fragments, suggestFragment and historyFragment. When the screen opens, the suggestions should be what the cashier sees, and the result list should stay hidden until a search runs. Nothing in the cashier flow tests pins this down today. If the fragment transactions get reordered, both fragments could show at once, or the wrong one could show, and no test would fail. I still need to check how the activity sets up its fragments, but the fields appear to be reachable from the test's package.

I'll add one test next to the other flow tests. It builds the activity with Robolectric's buildActivity(...).setup() so the full lifecycle runs and fragment transactions are committed. Then it asserts that suggestFragment is not hidden and historyFragment is hidden. I'm using the isHidden() flags rather than view visibility because the opening state is probably expressed through show and hide on the fragments. No production code changes.